The item-image binding class in the databinding package refers to the data binding runtime through short, unclear names: types like `p`, `d` and `e`, a callback type `android.a.b.a.a_2`, and methods such as `a`, `d()`, `e()` and `g()`. These do not match the public data binding library API, so the class does not build against the standard library and is hard to read. It should be written against the library's real types and method names, with the same behaviour: inflating, binding, dirty-flag tracking and click forwarding. Sibling binding classes need the same fix.

Today `ItemImageBinding` extends a class called `p` and implements `android.a.b.a.a_2.a_3`. It takes a `d` as its binding component and calls static helpers on `e` to inflate. Its overrides are also opaque: `a(int, View)` handles clicks, `a(int, Object, int)` reports field changes, `d()` runs the bindings, and `e()` answers whether bindings are pending. Inside, `a(view)`, `a(2)` and `g()` tag the root, notify a property change and ask for a rebind. The logic is clear enough. The image and listener are stored, the dirty flags are `0x2` and `0x1`, and `invalidateAll` sets `4L`. What is wrong is that none of these names exist in the data binding library the project builds against.

Each name maps onto its library counterpart by role. `p` becomes `ViewDataBinding` and `p.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. `e` becomes `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. The callback becomes `android.databinding.generated.callback.OnClickListener`, and its nested `Listener` is the interface the class implements. The static `a(...)` that returns the bindings array is `mapBindings`, and `a(view)` in the constructor is `setRootTag`. The overrides become `_internalCallbackOnClick`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. Inside the setters, `a(n)` is `notifyPropertyChanged` and `g()` is `requestRebind`. I could keep the old names behind a small adapter layer, but that would keep the unclear API alive and add indirection to every binding. Renaming to the real API is the only approach that lets these classes compile and be maintained normally.

Once the class extends the real `ViewDataBinding`, it probably has to implement `setVariable(int, Object)`, which the current class does not define. I will add it returning `false`. That means generic callers that set variables by id get no effect, so the image and listener have to be set through `setImage` and `setListener`. Whether any caller relies on `setVariable` still needs a look before I settle on that.

I want the behaviour to stay the same, so I am not touching the logic. The mapped-bindings count stays at 2, with `bindings[1]` as the `ImageView` and `bindings[0]` as the `ConstraintLayout`. The `"layout/item_image_0"` tag check in `bind` stays. Callback id 1 stays, and the dirty-flag values stay. `setImage` still notifies property 2, `setListener` still notifies 4, and both still request a rebind through `super`. The click handler still reads `mImage` and `mListener` and does nothing when the listener is null. `onFieldChange` keeps returning `false`.

The same rewrite applies to `ItemPreviewBinding`, `ItemFavoriteBinding` and `ItemAppBinding`, which use the same unclear names for the same roles. Other binding classes in the package probably do too. Any shared code that calls these classes or the old runtime names, such as a binding mapper or the `ViewBindings` helper, still needs checking so the project compiles as a whole.

For tests, the first check is that the project compiles against the data binding library. Beyond that, a test should inflate `item_image` through `ItemImageBinding.inflate` and set an image and a listener. Running pending bindings should leave `hasPendingBindings()` false. A click on the image view should reach the listener with the bound item. `bind` should accept a view tagged `"layout/item_image_0"`. `setVariable` should return `false` for any id.